The shared jewel Button can only show its `text` argument, rendered as plain text in `contentStyle`. The kitchen sink's controls page needs buttons whose labels are arbitrary composables, such as bold text, without giving up the button's primary, text and outlined variants. Button should accept custom content. Existing calls that pass only `text` must keep rendering exactly as they do now.

Today `Button` branches on `primary` and `textButton`. It wraps a Material `Button`, `TextButton`, or `OutlinedButton`, and each branch hardcodes `Text(text, style = contentStyle)` as the body. A caller cannot put anything else inside. The new kitchen sink views want `Button(onClick = {}) { BoldText("Default") }`, which needs a content slot. The Material buttons already give their content lambda a `RowScope` receiver, so I'll add a trailing parameter `content: @Composable RowScope.() -> Unit`. Its default is `{ Text(text, style = contentStyle) }`, which keeps current behavior for every existing caller. Each of the three branches then calls `content()` inside its row. Because the parameter is last, callers can use trailing-lambda syntax. I'll import `RowScope`.

I prefer this to a separate overload because the modifiers, colors, shape and padding stay in one place. `text` keeps its current form. The default lambda can reference `text` and `contentStyle` because Kotlin defaults may use earlier parameters. A test should check that a text-only call still renders the styled label in all three variants, and that custom content appears inside the primary, text and outlined buttons.